The chat test that checks a sent text appears in the history and the conversation list with its time is flaky. When the IM clock crosses a minute boundary between sending the message and receiving the reply, the displayed times differ and the test fails. It should pass reliably at any wall-clock time.

The test `aSentTextShowsInTheHistoryAndInTheListWithItsTime` logs in, opens the message tab, receives an IM from 10002, opens the conversation, types and sends "在吗", then goes back and checks the list entry. The times shown probably come from the IM clock, which is the real clock plus `Core.ahead`. Since the test runs at whatever moment the machine happens to be at, the incoming message and my sent message can land in different minutes. The expected time then no longer matches, so the failure depends on when the test runs.

Rather than loosening the time assertions, I'll pin the starting point. After opening the message tab, before the remaining phone steps, I call `ImServer.timePasses` to advance the IM clock to the start of the next minute. The amount is 60_000 minus (now plus `Core.ahead`) modulo 60_000. That leaves nearly a full minute for the steps to finish. If the clock is already exactly on a boundary, it advances a full 60_000, which is harmless. I still need to confirm that `timePasses` shifts the same offset the app reads through `Core.ahead`.